Sorting by name is inconsistent across the library. Albums already compare names the way people expect, using the device language's rules and ignoring case and accents. Liked songs, an artist's songs, bookmarked artists and the playlist list each have their own separate re-sorting, and these can disagree with the album screens and with each other. A lowercase or accented title can land in a different place depending on which screen shows it. Every name-based sort (song title, artist name, joined artist names, playlist name) should order text the same way albums do, with ascending and descending handled the same everywhere.

Right now each sort-aware query in DatabaseDao_Impl wraps its base flow in a wrapper made for that query alone. Liked songs use LikedSongsByNameFlow, LikedSongsByArtistFlow and LikedSongsOrderFlow. An artist's songs use ArtistSongsSortFlow and ArtistSongsOrderFlow. Bookmarked artists use ArtistsBookmarkedByNameFlow and ArtistsBookmarkedOrderFlow. All playlists use AllPlaylistsByNameFlow and AllPlaylistsOrderFlow. Albums have AlbumsByNameFlow, AlbumsByArtistFlow and AlbumsOrderFlow, and liked albums have another set again. Every wrapper re-sorts or reverses the emitted lists itself. With this many copies, each one can compare text in its own way, and that is most likely why one title sorts differently from screen to screen. The album flows are the reference, because they already use a locale collator.

I want one implementation for each kind of sort, shared by every query that needs it. I will add a small file of shared flows, with the name sorts built on one private sortedByText helper. It gets a Collator for Locale.getDefault() at PRIMARY strength, so case and accents are ignored, and sorts each list with compareBy. SongsByNameFlow sorts by song.title. SongsByArtistFlow sorts by the artists' names joined with no separator. ArtistsByNameFlow sorts by artist.name, and PlaylistsByNameFlow sorts by playlist.name. The matching *OrderFlow classes map each list through applyOrder(descending). The liked-songs and artist-songs paths will both use SongsByNameFlow and SongsOrderFlow. Bookmarked artists will use the artist pair, and all playlists the playlist pair. For albums, the regular and liked NAME and ARTIST branches get AlbumsFlowMap1/2 and LikedAlbumsFlowMap1/2, and both album paths finish in AlbumsFlowMap3. LikedAlbumsFlowMap2 hands its work to a collector class, which I also need to write or check.

I could instead repair each old wrapper where it stands, since they are already separate per query. But that keeps a dozen near-copies that will drift apart again. Reusing the same classes across liked, bookmarked and per-artist queries makes it certain that a song title sorts the same wherever it appears.

There are a few edge cases. I create the collator inside the map for every emitted list, not once per flow, so a locale change takes effect on the next database emission. sortedWith is stable, so names the collator treats as equal, such as "Café" and "cafe", keep the order the underlying query gave them. Joining artist names without a separator can place some multi-artist songs oddly next to single-artist ones. I keep it because it matches how artists are joined for sorting elsewhere, but it is worth noting. Branches with no name step (CREATE_DATE, PLAY_TIME, SONG_COUNT, YEAR and so on) still pass through the shared order flow, so descending still works for them. Empty lists go through unchanged.

Once nothing points at the old per-query wrapper classes, they should probably be removed. Before that I need to search for any other users, since callers outside this file are probably not covered by this work. The album wrappers need checking too, to make sure AlbumsFlowMap3 really works for both the liked and regular album paths. The comment in the liked-albums function already says the descending flag is handled in one place for every sort type, and that still holds.

A test should feed a fixed list into SongsByNameFlow with mixed-case and accented titles, for example "zebra", "Apple", "éclair", "Banana". It should check the ascending order under a fixed default locale, and that equal-under-collator items keep their input order. A second test should check that SongsOrderFlow with descending set to true reverses the sorted list. The same test setup should cover the artist and playlist name flows, and one case should cover a song with several artists sorting by the joined names.